On the splash login screen, backing out of the Sina sign-in page without signing in still takes the user on to the subscription page, as if they had logged in. Leaving without authorizing Sina should keep the splash screen up. Only a real Sina sign-in should move on.

In onActivityResult for request code 100, the page picks an expected result code from the Sina auth state: 1000 when OauthHelper.isAuthenticated reports SINA as authorized, 1001 otherwise. It calls startMain(false) whenever resultCode equals that value. So the unauthorized branch also counts as success. If SNSLoginPage comes back with 1001 and Sina is not authorized, which is probably what happens when the user simply leaves it, the two values match and the user is sent on anyway.

I want to leave the code-picking logic alone and add one extra requirement: successCode must be 1000. Success then means Sina is authorized and the page returned 1000. Every other combination falls into the existing else branch. I also need to update the comment so it describes the new rule. The test should start SNSLoginPage from the splash, finish it without signing in, feed its result back, and check that no next activity starts. It should then confirm that a real Sina sign-in still goes through.